Building a path brush from an embedded-font block no longer fits the types the brush code receives. Callers now have a layer-state object whose byte payload comes from its image accessor. createPathBrush should accept that object and still produce an EmbeddedFont brush with the polygon transform applied.

Right now createPathBrush takes an EotBlock. It passes eot.getFontBytes() through EotFontWriter.buildFontBytes into a new EmbeddedFont, with 0 as the second argument. Then it applies the Matrix2 through setStyle. The input type needs to become LayerState, whose byte payload is read with getImage(). I'm changing the parameter type and the import, and reading getImage() in place of getFontBytes(). The rest of the construction stays the same: the 0 constructor argument and the setStyle call afterwards, as the comment describes. I'm keeping the parameter name eot so the doc comment and body need no other edits.

I still need to check every caller of createPathBrush, because they must now pass a LayerState. I also need to confirm that getImage() returns the byte form that buildFontBytes expects. Otherwise the font decode would probably fail. A test should build a brush from a LayerState with known bytes and check two things: the resulting EmbeddedFont holds the bytes from buildFontBytes, and its style equals the given polygon.